Several screens read views from the inspection form binding under names it does not expose today. Those names are type, icon, anomaly, nodeTitle, checklistLayout, mediaView, idDescription, saveProgress, status and title. The class only offers the id-derived names such as ddvTYpe, ivIsAnomly, layoutAnomaly, linTitle and tvTitle, so those callers do not compile. I want the binding to answer to both sets of names, with each pair pointing at the same view. Existing code that uses the current names must keep working unchanged, and no view or layout lookup should change.

Right now InspectionFormBinding2 is a plain holder. It has one public final field per view, and the constructor assigns each field from its parameter. The field names follow the layout ids, for example ddvTYpe, ivIsAnomly, layoutAnomaly, linTitle, linVIWK, mediaViewWKM, tvIDDesc, tvSaveProgressWK, tvStatus and tvTitle. Callers elsewhere expect shorter, more descriptive names, namely type, icon, anomaly, nodeTitle, checklistLayout, mediaView, idDescription, saveProgress, status and title. Those references do not resolve. The same mismatch shows up in DynamicFormsBinding, PipelineInspectionBinding and AnomalyBinding, which are getting the same treatment in parallel.

One fix is to rename the existing fields. That would break every caller that already reads ddvTYpe, tvTitle and the rest, and I have not checked how many there are. The other option is to change the callers, which spreads the edit across code I would rather not touch. The least disruptive approach is to add a second public final field for each wanted name and assign it in the constructor from the same parameter. Both names then refer to the same object, and the constructor signature stays exactly as it is. Any code that builds this binding, including its inflate/bind path, probably needs no change. The other bindings use the same alias pattern, so these classes stay consistent.

Each alias keeps its original's declared type. type is a DropDownView, icon an ImageView, nodeTitle and checklistLayout are LinearLayouts, and mediaView is a MediaNewView. idDescription is a TextView, while saveProgress, status and title are CustTextViews. anomaly is an AnomalyBinding, not a raw view, which matches layoutAnomaly holding the nested binding for the included layout. Callers that reach through it, for example to the anomaly switch, get the same nested object under either name. That includes the scAnomaly alias being added to AnomalyBinding. Every alias is annotated @NonNull like its source, which holds because it is assigned the same non-null argument.

There are a few edge cases to handle. Alias names must not collide with existing fields in this class. None of the ten new names matches an existing one, but I should recheck the full field list, since only part of it is in front of me. Because the fields are final, each one has to be assigned exactly once in the constructor, or the class will not compile. I place each assignment right after its original to keep the pairing obvious. No new ids are looked up here, so the missing-view error path stays as it is for this binding. That differs from DynamicFormsBinding, which also gains btnPreview, lyProgress and layoutDraft with their own lookups.

Beyond this file, the callers that read the new names should now compile, and I still need to build them to confirm. Nothing else in this class needs to move. I add a short comment on each alias so a later reader knows it is the same view and not a second one.

A test should build an InspectionFormBinding2 and assert reference identity for each pair. That means type is the same object as ddvTYpe, and likewise icon/ivIsAnomly, anomaly/layoutAnomaly, nodeTitle/linTitle, checklistLayout/linVIWK, mediaView/mediaViewWKM, idDescription/tvIDDesc, saveProgress/tvSaveProgressWK, status/tvStatus and title/tvTitle. It should also check that the untouched fields still hold their constructor arguments.